The LINE login helper is very hard to work on. It calls the LINE SDK through short, meaningless method names such as `e()`, `h()`, `j()`, `p()` and `k()`, and it imports the client from an odd package. Nobody can tell what a line does or check it against the SDK documentation. The login-type argument passed to `sendLoginUID` is also a bare 3302.

I want this helper, and the other third-party login managers, to use the SDK's documented public API and a shared named value for that type. Login behaviour must stay the same.

Today `LineManager` does three things. `checkLineAccessToken` runs a session check on a worker thread: it calls `mLineApiClient.e().h()` to decide whether the user is logged in, then reads a token string and a `LineProfile` through `j().e().d()` and `p().e()`, and hands both to a UI runnable. The login button builds `LineAuthenticationParams` with `Scope.c` and gets an intent from `LineLoginApi.b(...)`. `onActivityResult` switches on `result.k()` and reads the user id, display name and token through single-letter accessors. The `LineApiClient` import comes from a bare `lineapi` package, and the reason for that is unclear. Nothing in the file says what these calls mean, so nobody can review the session logic against the LINE SDK.

My reading of the call sites is this. `e().h()` is the success flag of a token verification. `j().e().d()` is the current access token's string. `p().e()` is the profile's response data. On the profile, `d()` is the user id and `a()` is the display name. On the login result, `k()` is the response code, `i()` is the profile, `g().a().d()` is the credential's token string and `e()` is the error data. So I will use `verifyToken().isSuccess()`, `getCurrentAccessToken().getResponseData().getTokenString()`, `getProfile().getResponseData()`, `getUserId()`, `getDisplayName()`, `getResponseCode()`, `getLineProfile()`, `getLineCredential().getAccessToken()`, `getErrorData()`, `Scope.PROFILE` and `LineLoginApi.getLoginIntent`. I will import the client from `com.linecorp.linesdk.api`. `Scope.PROFILE` fits, because the code only ever reads profile fields.

I could add a thin wrapper of my own around the client, but that just adds one more layer of names to decode. Calling the documented methods directly keeps each line checkable against the SDK.

I also want the bare 3302 passed to `OSDK.sendLoginUID` replaced with a shared constant, `HCConfigInfo.TYPE_OSDK`. The same literal appears in the Facebook, Google and credential managers, so they all move together. I need to confirm that `TYPE_OSDK` holds 3302, or the server will see a different login type. While in those files, the billing code in `GoogleManager2` and `GoogleCredentialManager` gets the same treatment: documented builder and response-code names, with `BillingClient.ProductType.INAPP` in place of the "inapp" string.

One small fix is separate from the SDK calls. `initLineLogin(Activity mActivity)` has a parameter that shadows the field, so inside the method the bare `mActivity` names the parameter, not the field. Renaming the parameter to `activity` removes that confusion, and `FacebookManager.initFacebookLogin` gets the same rename.

Some edge cases stay as they are. The token and profile are still read on the worker thread and captured as finals, so the UI runnable makes no client calls. `mLoginMap` is still cleared before it is filled. Request code 2000 still ties `startActivityForResult` to `onActivityResult`. The SUCCESS, CANCEL and default branches keep their structure, and bind mode still goes to `doGuestBindThirdAccount`. If the access token's `getResponseData()` comes back null after a successful verification, the existing try/catch is what handles it. I am not changing that behaviour here.

A test should pin down a few things, using a mocked `LineApiClient` and a mocked `LineLoginResult`:
- On the session path, `third_openid`, `third_name`, `third_type` and `third_ext` are filled from the profile and token.
- On the SUCCESS result, the same keys come from `getLineProfile()` and the credential token.
- The login type passed to `sendLoginUID` is unchanged.
- The default branch's failure message includes `getErrorData().getMessage()`.